Robolectric tests cannot yet check what the app does at startup on mounted external storage. That covers creating its data folders, writing the log file there, and recording crashes. The application is created before a test picks its storage, and logger state carries over from earlier tests. We need a way for tests to start the app the way a fresh device process would.

The test Host helper can start MKCommander on a storage folder through start(storage), but by then Robolectric has already run the application's onCreate, before the test had set any storage. Work the application does at startup therefore never sees the temporary folder. That probably includes working out appDataDir and logsDir, and setting up the logger and crash handler. The Logger also keeps static fields (logFile, logWriter, logReady) that outlive a single test, so one test's log setup leaks into the next.

I'll add startInNewProcess(File). It marks external storage mounted, points ShadowEnvironment at the folder, clears those three Logger fields, calls onCreate on the application again, and then delegates to start. I rely on onCreate being safe to run a second time, and that needs a look. Resetting the fields directly is simpler than adding a reset method to Logger for tests only, though it depends on those fields being reachable from the test package. The new logging tests should confirm three things: folders and .nomedia are created under Android/data, log.txt gets formatted entries, and a crash file is written before the earlier default handler runs.